The request callbacks in this presenter (and many other listeners) are called a and b, overloaded only by argument list. That makes start, success, failure and finish hard to tell apart when reading or wiring code. Give them meaningful names across the app.

The anonymous OnResponseListener in QrCodeCardPresenterImpl overrides four methods with unclear names. a(int) handles start and shows loading for request 2001. a(int, Response) handles success: it reads the code with response.c().n() and the body with response.d(). b(int) handles finish. b(int, Response) handles failure and forwards only 2001. The only thing telling them apart is a single letter and the argument list, so a start handler can easily be confused with a finish handler. I plan to rename them onStart, onSucceed, onFinish and onFailed, matching what each one does.

The names are declared by the interface, so the interface itself probably needs the rename too. Every implementer has to follow in the same change, or the @Override annotations will stop compiling. That covers HttpResponseListener, RoomPayInfoFragment, the other presenters, UpdateChecker, and any caller that invokes these methods. The bodies stay as they are, including the decision to drop failures for ids other than 2001. A test should confirm that each renamed callback still drives the same view calls for 2001.